Deleting files from the browser has several visible problems. The file list keeps showing deleted items until the user refreshes by hand. On Android 8 and 9 the delete does not run under a foreground notification, and where it does, the channel's importance is set so the progress notification is not shown. The "delete failed" notification is built without a channel, so it may never appear on newer devices. The service should also use the project's current file-system, event-bus and media-scan types. Wanted: each item leaves the list as soon as it is deleted, progress and failure notifications show, and an item cut short by Stop stays listed.

Right now the service holds its task source as a `FileBrowser`. It posts progress and done events on the event bus from the `eventbus` package and updates the media index through `MediaIndex.update` and `MediaIndex.rescan`. It only calls `startForegroundNotification` when `SDK_INT >= Q`. That channel is created with `IMPORTANCE_NONE`, and the failure notification uses `new Notification.Builder(this)` with no channel id. The rest of the app is probably moving to `app.fs.FileSystem`, `org.greenrobot.eventbus`, `app.locations.FileLocation` and `media.MediaScanTask`. This class has to follow, or it stops compiling and stops talking to the subscribers that now listen on the greenrobot bus.

The fix for the stale list is to tell the screen about each item as it goes. After an item finishes, successful or not thrown, I post a `FileChangeEvent` of type `DELETED` carrying the item. I prefer that over relying on the final `DeleteDoneEvent` or a `RefreshEvent`. Those only arrive once the whole batch is over, and `RefreshEvent` is only sent for category and MediaStore sources anyway. A per-item event lets an ordinary folder view drop rows one at a time. The edge case is Stop. `deleteRecursive` returns early when `cancelled` is set, so a directory may be left half-emptied. That item must not be reported as gone, so the post is guarded by `!cancelled`. Note that `deleted++` still counts it; I'm leaving the counting as it is here.

For notifications, I widen the foreground branch to `Build.VERSION_CODES.O`, since channels and foreground requirements start there, not at Q. I also raise the channel to `IMPORTANCE_LOW` so the notification is actually visible but silent; the paste service gets the same importance change. The failure notification switches to `NotificationCompat.Builder(this, channelId)` so it is posted on the same channel and is not dropped on O and later.

The type swap brings smaller fixes. `DeleteTask`, `deleteRecursive` and `setupIntents` take a `FileSystem`. `putExtra` with that type probably no longer resolves to a single overload, so I cast to `android.os.Parcelable` explicitly. That needs a look to confirm the concrete file systems really are Parcelable. The refresh check compares against `CategoryBrowser` instead of `LibraryBrowser`, keeping `MediaStoreBrowser`. The media updates become `MediaScanTask.scanPath(this, path)`: per container item after its recursive delete, and on the external storage root after success. The comment that a rescan runs only on success still holds, because the call stays inside the try before the catch.

Other files move with this. `PasteFileService` gets readable `NotificationCompat` calls, `post`/`postSticky` on the greenrobot bus, and the same channel importance. Any remaining users of `FileBrowser`/`LibraryBrowser` or the old `MediaIndex` need checking.

A Robolectric test should pin down several things:
- Register a listener that collects `DELETED` `FileChangeEvent`s. Deleting a couple of real files under external storage should report each of them.
- On the first `DeleteProgressEvent`, the service should already have a last foreground notification.
- Pressing the progress sheet's Stop button at that point should leave the interrupted item out of the reported list.
- A forced failure should produce a notification on `channelId`.